The customer-service screen test carries its own private helpers. They lay out the window and collect the visible texts so it can check that the help topics appear. The project's shared test app probably already offers or needs the same thing. Keeping a separate copy here means the logic can drift from other tests. The order check is also brittle: it fetches the text list three times and indexes into it. The test should use the shared test support and still confirm that both topics show and that "账号问题" comes before "认证问题".

Right now CustomerActivityTest defines two private helpers. texts(root) measures the decor view at 1080×1920 exactly, calls layout, and then walks the tree with shown(v). That walk gathers the text of every TextView whose isShown() is true into a List<String>. The test waits until that list contains "认证问题". It then asserts that the element just before it is "账号问题", and it calls texts(root) twice in a single expression to do so. Each call re-measures and re-lays out the window. The doc comment explains why: the host lays the window out only once, so the test has to force another pass.

I want this logic in TestApp, next to waitUntil, so other activity tests can reuse it. The calls I plan to use are TestApp.layOut(root), TestApp.shows(root, text) and TestApp.texts(root). The last one returns the shown texts as a single newline-joined String rather than a list. Those helpers still need to be written or checked in TestApp, since nothing else in this file supplies them. The wait condition becomes one block: lay out, then require that both topics show. That is stricter than before, because it no longer assumes "账号问题" is present just because "认证问题" is. The order check becomes a DOTALL regex against the joined string, with each title bounded by newlines. This keeps loose matches out, like a title embedded in a longer label.

One point I'm not sure of: the old check required the two topics to be adjacent. The regex allows anything between them, which is looser. I accept that, since the intent is order, not adjacency. The regex also needs a newline both before "账号问题" and after "认证问题". So TestApp.texts has to wrap each entry in newlines, since the regex needs two newlines between the topics, and I must make that true when I write it. Once the helpers move out, the ViewGroup, ArrayList and List imports have no use left in this file and can go. The rest stays as it is: the hours check, the article listing and the search-box click.